The shared failure-handling helper for flows still reports errors through an unclear `d_2.a().b(t)` call. It also builds its Failure with parameter names (`requestError`, `messageRes`) that no longer match the data classes. It should report to Crashlytics in a readable way and build the failure with the current field names, so error handling compiles and still reaches the crash reports.

Today `catchPolicy` prints the stack trace and passes the throwable to `d_2.a().b(t)`, whose meaning is unclear from its name. It then maps the `CatchPolicy` to a string resource and emits a `Failure`, using the named arguments `requestError` and `messageRes`. Other code, such as the new raters view model, reads `response.error` from a `Failure`. So the field is `error` now, and `RequestError` probably takes `messageId`, which means the old named arguments no longer line up. Other files already report through `FirebaseCrashlytics.getInstance().recordException(...)`, and I'll use that here too so reporting is consistent and readable.

The policy-to-message mapping stays exactly as it is. Only the reporting call and the constructor argument names change. Every other place that builds `Failure` or `RequestError` with the old names still needs a look. A test should check that each `CatchPolicy` emits a `Failure` whose error carries the matching string id, and that the throwable is recorded once.